HintDialog no longer compiles against the current uicomponents library. BaseDialog now expects its layout, view-model binding variable, style and theme to come from overridable getter functions instead of properties. SimpleBindingRVAdapter's constructor parameters have also been renamed. The hint dialog needs to build again with the same layout, theme and item list behaviour it has today.

Right now HintDialog overrides layoutResId, viewModelBRVarId, styleResId and themResId as vals. BaseDialog apparently declares these as functions now (getLayoutResId, getViewModelBRVarId, getStyleResId, getThemResId), so the property overrides no longer match anything. I'll switch each one to an overriding function that returns the same value: fragment_hint_dialog, BR.viewModel, 0, and the TransparentDialogFragment style. The recycler view adapter call uses the named arguments layoutResId and variableId. Those need to become resID and vmBRVarId. itemClickListener stays as it is. itemLayoutResId is still a nullable Int, so I should check that resID still accepts null.

The helpers in the other files that call dialog and block-view config setters are moving to property assignment in the same pass, so this is a single library migration. I'm not making any functional change here. A test should confirm that the dialog inflates fragment_hint_dialog with the transparent theme. It should also confirm that the hint list binds items through BR.data and forwards clicks to hint.onItemClickListener.